The share dialog's naming is hard to read and maintain. The wish-text field and its setter use an unclear, misspelled name. The invite code is read through a pointless temporary. The click-callback parameter is called "but". This is part of a wider readability cleanup across the app's dialogs and adapters. Behaviour must stay exactly the same: the invite link is still built with the encoded wish text when one is given.

ShareDialog stores the user's wish text in a field named wisthe, set through serWistr. The setter name looks like a typo of "set", and the field name says nothing about what it holds. onClick checks that field with TextUtils.isEmpty. If it is non-empty, the register URL gets a wishInfo query parameter, encoded with Uri.encode. Otherwise only the invite code is used. Since the query parameter is already called wishInfo, I'll rename the field to wishInfo and the setter to setWishInfo. That way the code matches the data it produces.

The one caller I know of is MyWishShearDialog, which passes the EditText contents. It has to switch to setWishInfo. Other callers of serWistr probably don't exist, but I'll search the project for the old name to be sure. In initDialog, the invi local adds nothing, so I'll assign SpUtils.getData straight to inviteCode. The OnClick interface parameter but becomes type; renaming a parameter doesn't affect implementers. Nothing about null or empty handling changes: an empty wish still gives the plain URL. A test should check both URL forms, with and without wish text. It should also check that special characters in the wish are still encoded.